The video upload interactor no longer builds against the current progress request body and the profile contract, so uploading a profile video is broken. It should compile again, and upload progress should still reach the listener as a percentage. Those progress updates drive views, so they must arrive on the main thread, not on the network thread.

Today the interactor builds the multipart part with `new ProgressRequestBody(file, videoType, this)`, passing the raw type string and itself as the progress listener. `ProgressRequestBody` now appears to take a `MediaType` and a Kotlin function of the progress, so that call no longer matches. The class also implements `MyProfileContract.OnUploadCandidateVideoServiceListener` through the outer name, yet only the nested listener is imported, so `MyProfileContract` must be imported too. I'll parse the type with `MediaType.parse(videoType)` and pass a lambda that returns `Unit.INSTANCE`, since that is what Java must do for a Kotlin lambda returning Unit.

The body is written on OkHttp's thread, while `onUploadCandidateVideoServiceProgress` ends up touching views. So the lambda posts to a main-looper `Handler` instead of calling the method directly. The progress value is probably a fraction from 0 to 1, so I multiply by 100 and cast to long, which truncates. Making a new `Handler` per callback works, but a single field would be cheaper, and that is worth a look. A test should check that the progress callback runs on the main looper and that a fraction of 0.5 reaches the listener as 50.